In CNNewsDetailActivity, the footer fragment lookup stores its result in a local named `fragmt`. The name is cryptic, while the rest of the codebase is moving to descriptive local and parameter names. The local should get a clear name so the disclaimer setup is easy to read. Behaviour must stay exactly the same.

The activity looks up the FooterBarFragment by AppResources.ViewIds.footer_bar_fragment and casts it. It then sets the disclaimer URL from ExtendedApplication.disclaimerUrlDzhi plus the XML message language key. All of this sits inside a try/catch that only prints the stack trace, so a missing fragment still lets the screen open without the link. The only problem is the abbreviated name `fragmt`, which says nothing about which fragment it holds. This is the same kind of cleanup happening in the neighbouring activities and adapters.

I'll rename it to footerBarFragment, matching its type and the getFooterBarFragment naming used elsewhere. The name is local to this block, so nothing outside needs to change. I won't touch the try/catch or the null handling. Doing so would change how the screen behaves when the fragment is missing, and this task is a pure rename. No new test is needed. Existing behaviour, including the swallowed exception when the footer is absent, should simply remain intact.